The live view has a hidden stream info overlay (Left, Right, Left, Right, Up, Down) and a zoom mode, and no test covers either. The overlay also misnames some streams: H.264 frames of format 242, the format the test stream sends, and JPEG frames of format 210 are not labelled "264" or "jpg". Stopping the stream while it is being reopened can also let a reopen run on a session that has already been released. I want the overlay to name codec, size and rates correctly for these formats, the stop/reopen race closed, and a test that pins down the overlay, zoom and panning.

The overlay's format label comes from a switch on `baseImage.format` in `LiveViewCanvas`. It maps 13 and 209 to "jpg" and 15 and 241 to "264". Every other value goes to the default branch. The live view test already drives the canvas to H.264 frames of format 242, so an overlay check on that stream would not find "264". I'll add 242 next to 241 and, by the same pattern, 210 next to 209. Then the overlay should read "Img(264):176x144->" for the test stream, along with its "Download spf:" and "Frame count:" lines.

To test the overlay I need to see what the canvas draws. I'll paint it through an anonymous `Graphics` that forwards to an off-screen image's real graphics. It also records every `drawString` into a `StringBuffer`, so I can check the overlay text and the pixels together. It overrides `setColor`, `fillRect`, `drawRegion` and `drawString`. Those are probably all the calls `paint` makes, but that needs a look. Any other call would fall through to the base class and leave the captured pixels incomplete. The helper returns the image's RGB array so separate paints can be compared.

For zoom, the test issues the "Zoom" command, then stops the streamer and waits 500 ms. Otherwise a newly decoded frame could replace `displayImage` between my measurements and make the comparisons flaky. After "Zoom In", `displayImage` should be wider than before and `panX` should be positive, because the larger picture is centred with a pan offset. The painted pixels must differ from the fitted paint. Pressing `KEY_NUM4` should move `panX` by exactly 5 and change the pixels again. That exact step only holds if the pan is not clamped at that position. Since the picture is centred with room on both sides, a single 5-pixel step probably stays within range. I'll read `panX` through `MidletDriver.field` so the canvas needs no new accessor.

The test calls `stopStreamer()` in the middle of the sequence and again afterwards. That exposes the reopen path in `StreamWorker`. For certain device types in mode 1, the worker disconnects and opens a new stream. If `close()` ran first, the reopen would run on a released session. I'll wrap the reopen in `synchronized (this)` and break out of the loop when `running` is already false. For this to close the race, `close()` probably has to take the same lock, so that it waits for a reopen already under way. I still need to check that against `close()` itself.

The test should pin down four things. The overlay names the codec, size and rates for format 242. Zoom In enlarges and centres the picture and repaints it differently. Key 4 pans by 5 pixels. After all this, the existing `stopStreamer`/`playChannel(4, …)` steps still run cleanly. `getConnectState()` and `ErrorState.getErrorCode()` are already checked before the new steps.